The playlist screen keeps its own `strings` field, which is just a copy of the activity's inherited `wordModels` taken in `onCreate`. Callers reach localized text through either name, so lookups are inconsistent and the copy can go stale. I want one source for localized text, `wordModels`, used everywhere, with no visible change in the delete, protected-playlist or add-playlist texts.

At present `PlaylistActivity` declares a public `WordModels strings` and assigns `strings = wordModels` in `onCreate`. In `ActionDispatcher`, the delete-playlist branch builds the confirmation dialog's title, message, yes and no labels through `ownerActivity.strings`. The protected-playlist toast does the same when `getIs_protected()` equals "1", ignoring case. `ChannelListFragment` also reads `hostActivity.strings.getDelete_playlist()`. Because the field is only a snapshot, any later reload of `wordModels` would probably leave `strings` pointing at the old object. The alias adds nothing, so I'm removing it rather than keeping the two names in sync.

This is a rename at each call site to `wordModels`. The dialog text doesn't change: the title still appends "?" to the delete label. Once the field and the now-unused `WordModels` import are gone from `PlaylistActivity`, every remaining `.strings` reference fails to compile. That makes the compiler the check for missed callers elsewhere in the project. It is worth confirming that `wordModels` is set before the dispatcher and fragment can run. A test should check that the delete dialog and the protected toast show the same localized strings as before.